The app ticket cookie is set for plain http pages as well as https ones, can then travel over plain http, and also reaches other hosts that a page links to. It should be set only for https pages, go only over https, and stay with the page's own host.

Today applyTicket does nothing when the ticket or url is missing. Otherwise it checks, ignoring case, whether the url starts with "http://" or "https://", and then sets TICKET_COOKIE=ticket with "path=/" through AlipayCookieManager. Because http is accepted and the cookie has no Secure attribute, the cookie store is free to attach the ticket to plain http requests to that host. I will narrow the prefix check to "https://" only and add "; Secure" to the cookie string, so both the setting and the sending are limited to https. The null and empty guards stay as they are, and an uppercase "HTTPS://" still matches because regionMatches ignores case.

Making the check inside applyTicket means every caller gets the same rule. That is better than repeating a scheme check at each call site. The host rule belongs with the caller, though. The link handler in WMWebView currently calls applyTicket for every link that handleAuthExpired does not take. It needs to remember the host from loadUrl and apply the ticket only when a link's host matches that host. A test should load an http url and find no cookie for it, then follow a link from an https page to another host and find no cookie there either.